The sliding-menu setup in the map-init dismiss listener configures touch mode and menu side with bare integers. A comment is the only explanation of what they mean. Anyone reading or changing the menu behaviour has to know the library's internal values. The configuration should state its intent directly, with no change in how the menu behaves.

Right now MapInitDismissListener calls setTouchModeAbove(0) and setMode(1) on mixMap.slidingMenu. The only explanation is a comment saying these are raw ints passed to the sliding-menu library. The library already publishes named constants for these values on its SlidingMenu class. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.RIGHT instead, and drop the comment, since the names say what it was trying to say.

Before I commit, I need to check in the library source that TOUCHMODE_MARGIN is 0 and RIGHT is 1. The goal is readability, not a change in behaviour. I'm keeping the surrounding shadow, fade and offset calls untouched. The same cleanup is happening elsewhere, for example MODE_PRIVATE replacing a bare 0 in getSharedPreferences in ZoomSeekBarListener. There isn't much to test beyond a manual check that the menu still opens from the right and only responds to edge touches.